The FAXInputType Javadoc compares its fields against "the builder's" fields, and that phrase leaves the other type unclear. Name FAXInfoType directly in both the class comment and the msn field comment, so readers know exactly which type the field differences and the String[] incompatibility refer to.

The class comment on FAXInputType lists the fields it adds (voipPassword) and the fields it lacks (creationDate, lastModifiedTime, lastModifiedBy, inventoryStatus, serviceExtension) relative to "the builder's fields". The comment on msn says a value from "the builder's String[] fields" cannot be assigned without conversion. "The builder" is ambiguous. The comparison is really against FAXInfoType, which carries msn and circuitId as String arrays and has the extra audit fields. So I replace the phrase with the type name in both places. Nothing about behaviour changes, because only comments move.

I could have added a sentence defining "the builder", but naming the type is shorter and can't drift out of sync. FAXUpdateType's comment also refers to the builder's order, and I still need to check whether that reference should point to FAXInfoType too. No test applies beyond confirming the file still compiles.